The helper classes around the design library items container fragment name their constructor and method parameters with long, mechanical "param…" names such as paramAdobeAssetsViewDesignLibraryItemsContainerFragment. These names are hard to read and review. Rename them to short, descriptive names across these classes without changing behaviour.

Today the edit summary banner class takes a single AdobeAssetsViewDesignLibraryItemsContainerFragment in its constructor and stores it in the final field fragment. The parameter is named paramAdobeAssetsViewDesignLibraryItemsContainerFragment, which repeats the type and tells the reader nothing. The sibling classes share this pattern: the menu update listener, the banner hider, the click listeners, the sync and data source delegates, and the action bar controllers. So do their overridden parameters, such as paramView in onClick and paramInt in didLoadMoreDataWithCount.

I rename the constructor parameter to fragment, matching the field, and assign it with this.fragment = fragment so the shadowing is explicit. Other parameters get role-based names: view, count, exception, delegate, menu, inflater. Parameter names are not part of a Java signature, so @Override methods and callers are unaffected. In the action bar controllers the super(fragment) call has to be updated to the new name, but each rename stands on its own, since parameter names are local to their method or constructor. Nothing behavioural changes, so existing compilation and tests are the check; no new test is needed.